Many screen tests bring up the main screen for a given phone number through a helper in the contact-screen test helpers, though this has nothing to do with contacts. That is confusing. Starting the main screen as a signed-in user should be part of the shared test environment, where every test suite can find it.

Right now tests across several suites call ContactScreens.main with a phone number to get a MainActivity for that user. Those suites are ContactRulesTest, OrganizationTreeTest, ContactSearchTest, ContactTabTest, CollectedListsTest, MainScreenTest and SelectContactTest. Some keep the activity. Others, like the picker and member-list tests, call it only so that a user is signed in before they start another screen. MainScreenTest has nothing to do with contacts, but it still has to reach into ContactScreens. The helper belongs next to MoaTestEnv.start, follow and waitFor, so I'm moving it there as MoaTestEnv.startMain.

Each call site just swaps ContactScreens.main for MoaTestEnv.startMain. The phone numbers and the return type stay as they are. So does the later use of ContactScreens.click and row, because those really are contact-screen helpers.

The method body moves as it is. It has to keep the same behaviour: sign in the user for that number and return a live MainActivity. Then the existing assertions, such as the contact-tab rows or the picker limits, still pin it down without any new test.

I still need to check the call sites in the files not covered here. After that I can remove the old helper, or keep it for a while as a delegate.